The graph screen that compares a student's term scores with the class average and the topper does not build. Its code refers to short, unclear names such as `e.e.c.e_2`, `e.d.a.a.d.g`, `.d(...)`, `.i()` and `chart.a(2000, 2000)`. These names do not match the public APIs of Gson, MPAndroidChart or the support action bar. The screen should use those libraries' real, readable APIs so that it compiles and works again. It should still run fullscreen with the action bar hidden, draw the three colour-coded bar series and animate the chart, so parents can see the report again.

In `Graph_updated`, `getPreference` builds its JSON helper from a class named `e.e.c.e_2`. `onCreate` calls `getSupportActionBar().i()`. The three bar series are declared as `e.d.a.a.d.g<BarEntry>` and coloured through `.d(...)`. The chart is started with `chart.a(2000, 2000)`. None of these resolve against the libraries as the rest of the file uses them. The file already imports `BarDataSet`, `BarData` and `BarChart` and calls `setData` and `setDescription`, so the activity probably fails to compile. The neighbouring activities have the same problem: `Examtimetable`, `Callendar_updated` and `Progress_Report` extend or call similar unclear names, and they are being moved to `AppCompatActivity`, `ActionBar` setters and `Gson` in the same pass.

The fix maps each call to its plain equivalent. I import `com.google.gson.Gson` and construct it. I hide the bar with `hide()`, which fits the fullscreen flags set just before it. I type each series as `BarDataSet`, which is what the code already instantiates, and colour it with `setColor`. I run the animation with `animateXY(2000, 2000)`. I keep the concrete `BarDataSet` type rather than a dataset interface, because `setColor` is needed and the raw `ArrayList dataSets` passed into `BarData` takes them as they are. The colour lookups stay on `getResources().getColor`. The other screens moved to `ContextCompat`, but that swap is not required here.

The rest of `getPreference` uses the `gson` object to turn the stored string back into data, and that call still needs a look so it matches Gson's real method names. It has to read what `Progress_Report.saveGraphData` now writes with `toJson`, under the "Progreaa_report_data" preferences. `getSupportActionBar()` can return null under a no-action-bar theme. The call was already unguarded, so behaviour there stays the same.

A test should open the graph screen after a progress report has been saved. It should confirm that the saved preference reads back, that the three series labelled "Student Scored", "Class Avg" and "Topper" each get their own colour, that the action bar is hidden and that the chart animates without an exception reaching the "graphdata" log.